The chat detail screen's view model exposes its report-user outcome through holder types with unclear names (`h0_2`, a `j` method, and `sg.ErrorMessage`). This makes the code hard to read, and hard to observe from the UI with ordinary lifecycle tooling. The chat list has the same problem. The outcome should be exposed as standard observable lifecycle data. An error should be delivered once, so that an observer coming back does not show it again.

Right now `ChatDetailViewModel` holds `mutableMessage` and `mutableSuccess` as `h0_2<Any?>` and publishes them as `message` and `success` under the same type. In `reportUser`'s coroutine it calls `.j(true)` on success, and on an `ErrorResult` it calls `.j(ErrorMessage(result.error))` with `ErrorMessage` imported from `sg`. I can't tell from the names what `h0_2` or `j` are. The code that uses them reads like an observable holder being set from a coroutine, so I'll switch to `MutableLiveData` and use `postValue`. `postValue` is correct even if `reportUser` ends up resuming off the main thread. `setValue` would require the main thread. For the error wrapper, I'll add a small `app.util.Event` whose `getContentIfNotHandled` returns the content once and null after that, with `peekContent` for reads that don't consume it. I'll import it under the alias `ErrorMessage` so the call site stays the same.

`ConversationViewModel` needs the same `h0_2`-to-`MutableLiveData` swap for `loadingData`, `_conversationsData`, `_matchedData` and `_priorityData`. Any fragments that observe `message` or `success`, or that read `sg.ErrorMessage`, probably need a look too. One thing to keep in mind is that `postValue` coalesces: if two values are posted before the main thread runs, only the last one is delivered. A test should check that a successful report posts `true` to `success`. It should also check that an error posts an `Event` that gives its content once and then null.